Several public methods in the room talk view take an int parameter that is simply called `i`. This covers the three-argument constructor, `highlightItem` and `registerFactory`. Anyone reading or calling them has to dig into the body to find out whether the int is a style attribute, an adapter position or a message type. The same problem appears in nearby room classes. The parameters should have names that say what they mean, with no change in behaviour, so the call sites and docs read clearly.

In this view, three signatures take an opaque `i`. The constructor passes it straight to `super(context, attributeSet, i)`, so it is the default style attribute. `highlightItem` hands it to the layout manager's `findViewByPosition`, so it is an adapter position. `registerFactory` passes it both to `RoomTalkPresenter.allowMessageType` and to `talkAdapter.registerViewHolder`, so it is a message type. The javadoc above these methods already talks about "the position" and "the type", so the signatures don't match the docs.

I'll rename the parameters to `defStyleAttr`, `position` and `type` and update every use inside each body. `defStyleAttr` follows the usual Android constructor convention. I considered wrapping the type in a dedicated type or annotation, but that would spread into the presenter and adapter APIs, which is more than this clean-up needs. Renaming parameters changes neither the method signatures seen by callers nor any overload resolution, so call sites elsewhere stay untouched. The `AppMethodBeat` markers and the early returns when there is no layout manager or no laid-out view keep exactly their current order.

The sibling classes get the same treatment in the same pass: `TalkRecordView.getMessageType`, `RoomTalkManager`'s emoji reporting, `IntimateService.onPush` and `getGiftBean`, and `ChairsInfo`'s chair-index methods. That keeps the naming consistent across the room module. No test should change its outcome. If there are existing tests, they should still show that `registerFactory` allows the type in the presenter and that `highlightItem` ignores positions with no laid-out view.